The servlets that turn the `sqlQuery` JSON request parameter into query parameters use unclear names: the helper is called `json2map1` and its local map is `map1`. The "1" suffix suggests a second variant that does not exist, which makes the code harder to read. Clearer names are wanted, with the same behaviour kept in each servlet.

Today `InfoServlet` calls `json2map1(params, request, loginUser)` after putting `sysPass` into the parameter map. The helper parses `sqlQuery` into a map named `map1`. If `selectUser` is "true" and there is a login user, it sets `createUser` to the user's English name. It then drops `selectUser` and merges the rest into `params`. Without `sqlQuery`, it sets `createUser` whenever a user is logged in. `FusServlet` has a near copy with the same names, except that it reads the session user itself. The logic is fine. Only the names mislead, so I am renaming rather than merging the two copies into `BaseHttpServlet`. Their signatures differ, and a shared helper would mean checking every caller of the base class.

I rename the method to `json2map` and the local to `jsonMap` in both servlets, and update each call site. Both methods are private, so the call sites in these two classes are probably the only ones. I still plan to search the project for any other `json2map1` callers. Because nothing about behaviour changes, any test only has to confirm that `createUser` handling and removing `selectUser` work exactly as before.